The component builder accepts an apiUrl but drops it, so the REST client never learns which backend to call. Building the component should also set the REST client's base URL from that apiUrl, so network calls go to the configured server.

In the build step, FlowbirdComponentBuilder fills in default modules and then handles two values the Dagger graph has no binding for. Only the translations manager is handled: it is assigned to SharedPreferencesManager.instance. The comment says "these two", yet apiUrl is never used, so the REST layer keeps whatever base URL it had before, probably an unset default. I plan to handle apiUrl the same way, with a side-effect assignment next to the SharedPreferencesManager one: call Rest.INSTANCE.setBaseUrl(apiUrl) and widen the comment to cover it. I am not adding a Dagger binding, because the generated component constructor takes a fixed argument list that has to match, and the REST client is reached as a singleton anyway.

Edge cases: apiUrl may be null if the caller never set it. Whether setBaseUrl accepts null still needs a look. Calling build again overwrites the URL, which matches how the preferences singleton already behaves. A test should build with a known apiUrl and check that Rest reports that base URL afterwards.